In the cloud view, the download status indicator and the install button are updated straight from a background thread while a download runs. JavaFX only allows scene changes on its application thread, so this can throw or leave the display out of date. The indicator colour (orange, green, red) and the install button must update reliably.

A background thread loops while telechargementEnCours equals 1 and this controller is still Main.currentController. Each pass it sets statusDownload to orange and sleeps 500 ms. When the loop ends, it sets green and enables buttonInstall if the state is 2, and sets red otherwise. All of these calls touch JavaFX nodes from outside the FX application thread. That is not allowed and can cause exceptions or a stale display. The fix is to wrap each UI mutation in Platform.runLater. The green fill and the button enable go into one runnable so they apply together. I considered a JavaFX Task or Timeline instead. That would mean restructuring the loop and the state flag, while runLater keeps the current polling design.

The state variables telechargementEnCours and lengthDownload are still read from the worker thread. Whether they are volatile or otherwise visible across threads still needs a look. The progress text built from lengthDownload inside the try block probably also updates a node. If so, it needs the same treatment, so I'll check it. Platform needs an import if it isn't imported already. A test should confirm that the status colour ends green with the button enabled when the state is 2, and red otherwise, with no IllegalStateException from the worker thread.